In the client search bottom sheet, which searches by email or wallet number, the lock on the other field is reversed. Typing in the email field changes whether the email field itself is editable instead of the wallet field, and typing a wallet number does the same to the wallet field. When the user types in one field, that field should stay editable and the other should lock, so that a search uses only one criterion.

Right now the email text handler sets isEnabledEmail from newText.isBlank(), so as soon as the user types an email, their own field turns non-editable. The wallet handler does the same thing to isEnabledWallet. The mutual exclusion is meant to lock the opposite field, so each handler should write the other flag: email input drives isEnabledWallet, and wallet input drives isEnabledEmail. The button state logic is correct and stays as it is. The block further down that restores both texts is crossed in the same way. It enables the wallet field when there is email text and the email field when there is wallet text. Each field should instead stay enabled when it holds text itself, or when both fields are empty (hasEmptyFields).

I am swapping the flag targets rather than renaming the fields in the UI, because the bug lives only in which flag each branch writes. The test should type a wallet number and check two things. First, only one field is still editable, and it holds the wallet text. Second, the check request sends wallet_id set to that number.